Several screens ask again for storage permission as soon as it is denied. This includes the teacher task detail screen. Once the user has denied it permanently ("don't ask again"), the system refuses each new request at once, so the screen gets stuck in a pointless loop. A permanent denial should stop the re-prompting.

Right now onPermissionsDenied in TeacherTaskDetailAct calls the superclass and then, whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestPermission() again unconditionally. That works while the user can still be prompted. After a permanent denial, though, Android returns a denial immediately without showing anything, so the callback fires again and re-requests indefinitely. The same pattern exists in MyTaskDetailsAct, TeacherTaskAct, StudentClassActivitiesAct, SendTaskAct, SuperBabyFragment and both StudyParkFragment classes, so they all need the same guard.

The project already uses EasyPermissions, so I'll check EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only re-request when it is false. I won't add a retry counter or a flag; the library already knows the permanent state. I'm not adding a settings-redirect dialog here, and whatever super.onPermissionsDenied does stays untouched. A test should confirm that an ordinary denial still re-prompts, and that a permanent denial with the storage code leads to no further requestPermission call.